The settings test for the toolbar shortcut does not model what a user actually sees. Today it launches the home screen from the shortcut's intent in isolation, with no home already open. It never checks that the toolbar runs as a foreground service, or that its notification goes away when the service ends. Returning from the opened screen is also modeled by a second fresh launch, not a real return. We want the test to cover the real flow: home is open, the toolbar is started, its shortcut opens the screen once, back returns to a home that stays, and stopping the toolbar removes the notification. The night-mode switch check should move to a dedicated test that checks what the screens show.

Right now toolbarShortcutOpensItsScreenThroughHome clicks pref_toolbar and checks that a ToolbarService intent was started. It then builds the service with create().startCommand(0, 1) and keeps only the instance. It inflates the notification's content view, taps the shortcut and checks that ExtraData becomes "Settings". After that it calls TestSupport.launch on the home intent, expects FemaleDisobed to be started, and calls launch again to show that a second launch starts nothing. Nothing in this sequence puts a ValleBesid on screen before the tap. So the case users hit, home already open when they pull the shade, never runs. The second "launch" is also a brand new activity, not the same screen coming back.

First, I'll pin the premise the test relies on. I'll assert that targetSdkVersion is 30, because under that target a service's notification may open an activity and no runtime grant is needed for notifications. If the target moves, this assert fails loudly instead of the test quietly testing a different world.

Next, I'll set up an openHome ValleBesid controller before opening settings. I'll keep the ServiceController returned from startCommand rather than just the service, because the test later destroys it. Through shadowOf(toolbar).getLastForegroundNotificationId() I'll check that the service called startForeground with ToolbarService.NOTIFICATION_ID. A plain posted notification would not satisfy that check.

For the tap, I'll build a new ValleBesid from the started intent instead of using TestSupport.launch, so I hold its controller. Robolectric won't apply FLAG_ACTIVITY_CLEAR_TOP on its own. So if the intent carries that flag, I'll finish and tear down openHome the way Android would once the new instance is up. I'm branching on the flag rather than hard-coding it because the test should hold whichever launch mode ToolbarService picks, and not fix one in place.

To model returning from FemaleDisobed, I'll run the same controller through pause, stop, restart, start and resume. Then I'll assert that it is not finishing and that its shadow has no further started activity. That covers both edge cases: the screen opens only once, and home does not close itself on return.

At the end, after the second pref_toolbar click stops the service, I'll destroy the controller and assert that the NotificationManager no longer holds NOTIFICATION_ID. A stale toolbar would leave that notification behind.

The nightModeSwitchTogglesNightAndDay test only checked modType, AppCompatDelegate's default mode and the switch's checked state. That check moves out of this file into a new NightModeTest, which looks at backgrounds and text contrast. VerseScreenTest's menu night test goes the same way. Some imports here, such as SwitchPreference and AppCompatDelegate, may become unused, and I should check whether other tests still need them. ServiceController needs a new import.